The OID constants interface depends on an unclear class, q_2 from the h40 package, with a cryptic method B for building child identifiers. Readers cannot tell what these constants are. Callers also cannot pass them to standard ASN.1 APIs without converting them first. The constants should use the standard ASN.1 object identifier type, and every OID value must stay exactly the same.

Right now OidConstants roots everything at "0.4.0.127.0.7" in a q_2 instance. It derives each later constant by calling B on an earlier one: oidVersion1 appends "1.1", oidVersion4 appends "4.1" to that, and the six level constants each append "1" through "6" to oidVersion4. The type and the method names tell a reader nothing. Because q_2 is unclear, I want Bouncy Castle's ASN1ObjectIdentifier instead, with branch as its documented way to append sub-identifiers. B appears to do the same job, so I am swapping the type and method name rather than writing the full dotted strings out as literals. That keeps the chaining the interface comment describes, where a change to an earlier constant shifts every later one.

Because these are interface constants, anything that reads them as q_2, or calls q_2 methods on them, breaks. I still need to check those usages across the project and move them to the new type, and check that the Bouncy Castle dependency is available. A test should pin the resolved strings, e.g. that oidLevel1 reads "0.4.0.127.0.7.1.1.4.1.1" and oidLevel6 ends in ".6". That confirms branch builds the same identifiers B did.